The share-dialog test in HomeworkTest hard-codes English text for the score, accuracy and time lines. It fails whenever the copy is reworded or the test runs under another locale. The assertions should follow the app's string resources, so they check the values shown rather than the wording.

The share screen test starts the activity with a SubmitTaskResultBean. It then compares tv_dialog_score, tv_dialog_star and tv_dialog_time against the literals "Score: 50", "Accuracy: 50%" and "Time: 00:00:40". Those literals copy whatever the English resources happen to say today. Any edit to the copy, or a run under another locale, breaks the test even when the screen is correct. Other tests in the suite (badges, exchange, EPT, classroom) are moving the same way to Context.getString with format arguments, so I follow that pattern here. I build the expected text from R.string.job_score with the number 50, R.string.job_accuracy with the string "50%", and R.string.job_time with the string "00:00:40". I pass the percent sign inside the argument because the resource probably formats only a string placeholder. I should check that the argument types match each resource's format specifiers, or getString will throw or format wrongly. The values stay fixed, so the test still pins down that the score, accuracy and formatted time come through correctly. The WeChat share click and the finishing check stay as they are.